The discover search auto-suggestion adapter looks up its row views (the play icon, the name and count text and the main content container) through bare `findViewById` calls. These rely on type inference and implicit nullability. Only the eye icon lookup states its type and asserts non-null. I want every lookup in the row binding to be explicit and consistent. A missing view should fail clearly at the point of lookup, and the adapter should keep building cleanly as nullability checks get stricter.

In `getView`, the adapter assigns `imgPlay` from `view!!.findViewById(R.id.ImgPlay)` without a type argument. Inside both the `VideoInfo` and `HashtagItem` branches it declares `textView`, `textView2` and `cardView` as non-null `TextView`/`ConstraintLayout` and fills them from untyped `findViewById` calls. The `eyeImage` line right next to them already uses `findViewById<ImageView>(R.id.ImgEye)!!`. So the file has two styles. The untyped ones lean on inference from the declared type, and on `findViewById`'s result being a platform or nullable type. Where the SDK annotates it as nullable, that is probably a warning or an error. If an id were ever missing from the row layout, the failure would surface somewhere less obvious than the lookup itself.

I'm following the pattern `eyeImage` already sets: an explicit generic argument plus `!!` on each lookup, in both branches, keeping the declared local types. I'm not switching to view binding or a ViewHolder, because that would restructure the adapter beyond this fix. Behaviour for valid layouts stays the same. A test should bind a `VideoInfo` row and a `HashtagItem` row from the real layout and check that all views resolve. For a hashtag row it should also check that `imgPlay` ends up `GONE`.